Activity tests such as the init-settings test reach into MainActivityTest just to let the main looper and scheduled work run for a while, borrowing its pass helper. That ties unrelated tests to another test class and its imports. Tests should instead advance time through a shared UI helper that any test can use, with the same wait durations.

Right now InitSettingActivityTest imports com.selsavan.point.MainActivityTest only to call pass(500) after each click. The click on layout_protect_app or layout_boot_app posts work, and the wait lets it run before I read the next started activity from shadowOf(Host.app()). Borrowing a static helper from a test class couples every test to that class. The same pattern repeats in AboutUsActivityTest, FloatGuideActivityTest, PermissionGuideServiceTest and CustomReceiverTest, so I'm moving the idling helper into a reusable ui.Panel.idle and switching all of them over. I'm not adding another copy in testing.Host.

Here I drop the MainActivityTest import, import ui.Panel, and replace both pass(500) calls with Panel.idle(500), keeping the duration the same. The assertions stay as they are: the Huawei ProtectActivity class name, the packageName extra, then the MIUI AutoStartManagementActivity. The test should pass unchanged. That would show idle advances the looper far enough for these assertions, as pass did. Other callers, such as the window lookups in PermissionGuideServiceTest, still use MainActivityTest, so that class stays.